The share-target queueing and the lazy list defaults rely on helpers whose meaning is unclear. The early-return guard in queueAppShareTargets is written as "where Selections.c holds", and nobody can tell what that rules out. The default zero padding also uses an opaque type. I want both to say what they mean: skip a collapsed selection, and default to zero content padding. Behaviour should not change, so the code can be reviewed and maintained with confidence.

Today queueAppShareTargets returns early when Selections.c(selection) is true or the text is empty. The comment only repeats the call, so the rule it encodes is hidden. The intent is almost certainly to skip a collapsed selection, meaning start equals end. I'll write exactly that by unpacking the packed long into its start and end through the TextRanges accessors, and I'll update the comment to say "collapsed". I prefer comparing the endpoints over renaming Selections.c, because the comparison shows the rule where it is used. I still need to confirm that Selections.c really meant collapsed and not something like "reversed" or "empty text", since getting this wrong would change which menus get share entries. A test should pin down that a collapsed range adds nothing, that a non-empty range over non-empty text still queries activities, and that empty text is skipped either way.

The two lazy-list default paths build their zero padding with FixedPadding. I'll switch both to the content-padding type with the same four zero values, so the defaults keep their meaning. Any remaining FixedPadding uses and the type's equality or behaviour still need a check. Java callers that hand over a TextFieldValue selection get a small helper that packs it through TextRanges, which keeps the packing consistent with the start and end reads.